In the firmware upgrade flow, the device password is read into a local variable called only `s` before it is passed to the camera connect call. The name says nothing about the value. It should be renamed so anyone reading the upgrade code can see at a glance that a password is being passed.

Inside the MaybeOnSubscribe lambda, the code reads `device.password` from the fragment into a local `String s`. It then calls `camera.connect("admin", s, 0, ...)` with an UpgradeConnectCallback wrapping the emitter. The only problem is readability: the other arguments are literals or self-describing, so `s` is the one opaque argument at the call site. I will rename it to `password`.

I could inline `FirmwareUpgradeFragment.this.device.password` straight into the connect call. I prefer to keep the local, because the connect line is already long and a named variable reads more cleanly. The rename stays inside the lambda, and nothing in the rest of the chain refers to it. The flatMap to notifyUpgrade, doOnSubscribe(showUpgrading) and the finally handling stay the same. Behaviour does not change, so no new test is needed beyond the existing upgrade flow still compiling and running as before.